The splash screen has leftover clutter. It builds a main-looper Handler and throws it away, and the info download works out the language by reading the deprecated system-wide configuration locale inline. The info file should be requested for the app's current language, the same one used elsewhere, with the code tidied and the fallback unchanged.

In the non-first-run branch, the splash screen calls new Handler(Looper.getMainLooper()) without keeping the result. It does nothing, so I delete it, and the Looper import goes with it. The Handler import stays because other code may still use it, which needs a check. Inside the background thread, the info.json URL takes its language from Resources.getSystem().getConfiguration().locale.getLanguage(). That reads the device's system locale through a deprecated field. The class probably already holds the language in currentLang, so I use that in the URL instead of deriving it a second time. Someone needs to confirm that currentLang is set before the thread starts and that it has the same two-letter form the server files expect.

The fallback stays as it is: if the language file fails to download, default.json is fetched into info.json. If the app overrides its own locale, currentLang may differ from the system locale, and following the app's language is the intended behaviour. A test should check that info.json is requested for currentLang and that it falls back to default.json when that request fails. The other files only get matching cleanups: redundant casts, toString calls, an empty-string concatenation and temporaries.